The journal table adapters call a set of shared view and date helpers whose names (T1, Z1, h2, n0, x1, plus a static-style c.z1/c.x1 form) come from a package with an equally unclear path. Reading the adapter code, nobody can tell which call formats a date, which hides a view, or which attaches a click handler. Every review of this code needs a detour into the helper definitions first. The helpers should have descriptive names in a sensibly named package, and every caller should use them, with no change to how the journal tables look or behave.

The normal journal table adapter builds three kinds of column header, one per table variant. Each binds a date label, a homework colour and a root click handler. It also groups each student's marks by calendar day so that every content cell gets the marks for its column. The bind functions then find the legend button, hide it and attach a LegendPopupListener. All of this goes through imported helpers named T1, Z1, h2, n0 and x1, and their purpose can only be guessed from how they are used. From those uses: T1 turns a date into the header text, Z1 reduces a date to a LocalDate, h2 takes a boolean and sets visibility, n0 resolves a theme attribute to a colour on a Context, and x1 attaches a click listener.

The fix is to give these helpers real names and move them under app.auth.session. The names become formatDate, toLocalDate, setVisible, getColorFromAttr and setOnSingleClickListener. I am renaming the helpers, not replacing them with platform calls. Swapping x1 for a plain setOnClickListener, or h2 for a visibility assignment, would look tidy, but the "single click" helper probably exists to debounce repeated taps. Writing that out inline in every adapter would also scatter the same logic across many places. Keeping the helpers and renaming them preserves behaviour exactly and makes each call readable.

Because the helpers are shared, every caller has to move in the same step, or the build breaks. MelbeVoAdapter calls them as static-style functions through an object named c. For example, c.z1(imageViewSelection, condition, false, 2) toggles the selection image, and c.x1(textViewFinalMark, FinalMarkClickAction(...)) attaches the click. Those become extension calls, imageViewSelection.setVisible(condition) and textViewFinalMark.setOnSingleClickListener(...). For the z1 call I need to check that the trailing false and 2 are only default arguments of the visibility helper. If they are, dropping them keeps the same semantics. ItemBindingAction in the control form package calls x1(itemView, ItemClickAction(...)), which becomes itemView.setOnSingleClickListener(...). Other files probably import from the old package too, so I will search the project for any remaining references to v0.a.a.a.v0.m.n1.

Some edge cases need care. The marks grouping relies on it.date?.toLocalDate() and date.toLocalDate() producing equal keys. If toLocalDate were wired to anything other than what Z1 did, marks would quietly disappear from their columns and no error would show. The nullable call on the mark's date must also stay nullable, so undated marks still group under a null key and never match a column. The boolean passed to setVisible has to mean the same thing h2's argument did, so that the legend button stays hidden.

Each column header binds setOnSingleClickListener on binding.root twice in a row. That duplication existed before, and this change is a rename only, so I am not touching it. Whether the second call replaces the first or adds a second listener depends on the helper, and it deserves a separate look.

Tests should pin down the behaviours that a rename could silently break. Marks dated on a given day should land in the cell for that day's column. The header date text should match the previous formatting. Homework and classwork colours should follow hasHomeWork and hasClassWork. The legend button should end up hidden after bindNormal, bindEc and bindGeneral, and tapping it should still open the legend popup. In the MelbeVo table, the selection image should show only when periodId equals selectedPeriodId.